The XML helper used throughout the code base is called under many different names for the same jobs. Reading an attribute is `attribute`, `getAttr`, `attributeOf`, `getAttributeText`, `getAttributeValue` or `attributeValue` depending on the file. Child lookups and document parsing have the same problem. This makes the readers hard to follow and easy to get wrong, and it invites yet more variants. We want one consistent set of names for attribute reads, single-child lookup, children lookup and document reading, used the same way in every reader, including the resolver rule's XML constructor. Parsing behaviour must not change.

The resolver rule's XML constructor reads each setting through `XmlUtil.attribute(n, TAG)`. Several fields are optional and rely on a null return for an absent attribute. The random threshold and the two register bounds set their `apply…` flags from `s != null`. The last direction and the last off and on consonance categories become null, which matches any value. The new consonance category and the new direction are only assigned when present. Resolve, stay and try-next go through `Boolean.parseBoolean`, which treats null as false. The step goes straight into `Integer.parseInt`, so a missing step attribute throws, as it does now.

The problem is not in this class's logic. The helper's accessors have drifted under different names across callers: `attribute` here, `getAttr` in ScaleChord, `attributeOf` and `childrenNamed` in Chord, `getAttributeText` and `findChild` in ConsonanceRule, `getAttributeValue`, `getChildrenByTag` and `getChildByTag` in CycleSignature, `attributeValue` in ScaleStep, and `child`, `children` and `parse` in the workbench. I am settling on `getAttribute`, `getChild`, `getChildren` and `readDocument`. The `get…` prefix is already used by five of the thirteen variants. I am renaming the callers rather than adding aliases, because aliases would keep the very inconsistency we want gone.

The rename only holds if the chosen accessor keeps the exact contract every caller depends on. Above all, `getAttribute` must return null for a missing attribute, never an empty string. Otherwise the `applyRandom`, `applyRegHiBound` and `applyRegLoBound` flags and the null "match any" defaults in this constructor would silently flip. ScaleStep's optional-attribute checks depend on the same thing. The workbench calls `getAttribute` on a node from `getChild` that may itself be null, inside a try block. So I still need to check how the unified helper handles a null node, and keep whatever it does today. Every other caller of the old names in files I have not opened also has to move, or the build breaks.

A test should build a rule element that has only `step` set. It should check that the three `apply…` flags are false, that the last-direction and last-CC fields are null, and that resolve, stay and tryNextRule are false. A second case sets every attribute and checks the parsed values. A missing `step` should still throw. A small helper test should pin `getAttribute` returning null for an absent attribute.